The scan fragment no longer fits the shared base fragment and Hilt setup that the other screens are moving to. The base library now asks each screen for its layout differently, Hilt injection is being declared in a new way, and the scan view model now exposes its settings through calls. The scan screen needs to build and be injected the same way as the other fragments. Its behaviour must stay the same: beep and vibration follow the same precedence, and the camera permission sheet appears only once before later resumes go straight to the camera.

Today ScanQrFragment is annotated with a plain @AndroidEntryPoint and extends BaseFragment<FragmentScanQrBinding> directly. That form relies on Hilt rewriting the superclass at build time. The project is moving to the explicit form instead. Each fragment names its real base in the annotation, @AndroidEntryPoint(BaseFragment::class), and extends the generated Hilt_ScanQrFragment with the binding type passed through. CreateFragment, SettingFragment and the other screens take the same form. Because BaseFragment is now referenced inside the annotation, I import org.app.core.base.BaseFragment here. The class given to the annotation has to be the actual base, or the generated parent will be wrong.

The base contract also changes. The fragment currently overrides a layoutId property, but the other screens now override a getLayoutId() function, so I do the same and return R.layout.fragment_scan_qr. The scan view model's flags are also reached through calls now: isBeepAndVibration(), isBeepOn(), isVibrationOn() and isShowCamera(), and the write goes through setShowCamera(true) instead of assigning isShowCamera. That view model probably needs matching accessors, and I still need to check that. Only the access style changes here, not the logic.

I keep the ordering exactly as it is. The combined beep-and-vibration setting is checked first and overrides the separate flags, then beep alone, then vibration alone, then the fallback. In checkIsShowBottomSheet the flag is still set right after the sheet is shown. On the first visit the camera request therefore only comes from the sheet callback, and later resumes call requestCamera directly. A test should check each combination of beep and vibration settings against the resulting beepManager state. It should also check that the sheet appears on the first check only and that the second check requests the camera without it. Finally, it should confirm that the fragment's injected view models still resolve.